The custom channel save flow in CustomChannelActivity runs its database write through RxJava, but it reaches schedulers and callbacks through unclear short names (b8.a_2.b(), i7.a_2.a(), l7.f_2) instead of the standard RxJava and RxAndroid API. That makes the code hard to read and keeps it tied to those names. It should use the ordinary RxJava types, and saving should behave exactly as it does today.

Right now the save path wraps the insert in an Observable whose subscriber emits the new channel id and then completes. It subscribes on b8.a_2.b(), observes on i7.a_2.a(), and handles both the result and the error with anonymous l7.f_2 classes. The success callback clears the saving flag and shows R.string.save_to_db_failed when the save did not work. The error callback logs "saveToDb ===" plus the message. Judging by where they sit in the chain, these names are probably the io scheduler, the Android main-thread scheduler and the Consumer interface. The same swap is happening in UserInfoActivity, ChannelFragment and HomePresenter, so I should follow that pattern here.

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, and drop the l7.f_2 import. That is only a rename. I won't add disposable tracking or any other behaviour change, because the callback bodies stay the same. The thing to verify is the threading: the insert must run off the main thread and the result must come back on it. A test should check that saving resets and that the failure toast still appears on the UI thread.